The discard prompt in the comic single-search screen, "放弃添加作品？", still uses the old confirm dialog. The other confirm prompts across the app (comment deletes, album and manga deletes, share-sheet deletes, the "放弃此次编辑？" prompts) are moving to the standard cartoon-styled default dialog. This prompt should match them so all confirmations look and behave the same.

In ComicSingleSearchActivity, showDiscardDialog builds a ConfirmDialog from com.iqiyi.acg.basewidget. It sets the message "放弃添加作品？", a "确认" button wired to onDiscardConfirmed, and a "取消" button wired to onDiscardCancelled. The dialog is kept in the confirmDialog field, probably so that other parts of the activity can reach it later. Other screens are switching to CartoonDialogDefault from the same package and keep the same calls on it: setMessage and setPositiveButton with click lambdas, plus dismiss and dismissDialog. So this is a plain type swap rather than a redesign.

I will change the import, the field type and the constructor call, and keep the message, button labels and handlers exactly as they are. The field is typed ConfirmDialog, so it has to change too. Any other code in this class that uses confirmDialog, such as a show or dismiss call, still needs a look to make sure CartoonDialogDefault has those methods. I also need to search the project for leftover ConfirmDialog references. A check should confirm the dialog shows the same text, and that "确认" still runs the discard path while "取消" runs the cancel path.